The app metadata field that holds the developer certificate hash is called `retryCount`, with setter `setRetryCount`. The value actually comes from, and is written to, the `dev_cert_hash` column of the apps table. The name misleads anyone reading the event handler or the database code into treating the value as a retry counter. The field and its accessor should carry a name that says what the value is. Stored data, the registration built from it, and all runtime behaviour must stay exactly as they are.

Today `AppMetadata` keeps a `long retryCount` that `EventDatabase` loads from column index 8 of the app query. It is written back under the `dev_cert_hash` key. In `AnalyticsEventHandler` the same value flows in from `params.retries` and `eventHolder.retries` through `setRetryCount`. It is read back into a local named `retries` in the metadata-dump path. It is also passed as `storedApp.retryCount` into the `AppRegistration` constructor when a registration is rebuilt from a stored record. Nothing here counts retries, so the name is simply wrong for the data it holds.

I'll rename the field and setter to `devCertHash` and `setDevCertHash`, which match the column name. The setter body stays as it is: it asserts it runs on the task thread, marks `dirty` only when the value changes, then assigns. In this handler, every reference moves to the new name: the dump read, both setter calls, and the `AppRegistration` argument. In `EventDatabase`, the load and save lines change too. The column keys and cursor index stay the same, so no schema migration is needed.

I considered also renaming the `retries` parameter fields and the local variable. The parameter fields live on other types and would widen the change. I'm leaving them for now, and it's probably worth a follow-up look. I still need to search the rest of the project for other reads of `retryCount` or calls to `setRetryCount`, since any left behind would fail to compile.

A test should save an app record with a known hash, reload it, and check that `devCertHash` round-trips through `dev_cert_hash`. It should also check that the rebuilt `AppRegistration` carries the same value in the same argument position as before.